The text layer is hard to read and maintain because several of the types it depends on carry short names that say nothing, such as f10.c_2, j20.a_2, e10.a_2, c10.g_2, j10.d_2, j20.d_2 and df.b_2. You cannot tell what the render request, the text setting, the snapping helper or the handle types are without digging through other code. The text layer should refer to these types by descriptive names, matching the renaming going on in the surrounding UI code, so that snapping, rendering and path logic can be followed. Behaviour must not change.

Right now the text layer implements an interface called f10.c_2. It builds its handles from j20.a_2() and its effect renderer from e10.a_2(...), fed with the line width, feather and smoothness defaults. drawText takes a setting of type c10.g_2, and renderLayer takes a j10.d_2. Inside the layout code, the snapping of translation X, translation Y and rotation goes through static helpers on df.b_2: q for snapping and g for the rotation threshold, and r computes the text radius on a transformed path. The path branch compares snapPath.z with j20.a_2.N and checks whether snapPath is a j20.d_2. None of these names tells a reader what the thing is. That is the whole problem; the logic itself is fine.

From how each type is used, I can give each one a name. The interface the layer implements is a state event listener. The renderLayer argument carries isPreviewMode, region and C, so it is request info. The drawText setting supplies the box colour, so it is the text sticker config. The effect renderer exposes the p and q toggles, the snap step h and i, and is fed into the snapping math, so SnapHelper fits, and SnapMath fits the static helpers. The handles class owns the N constant, so RotationHandles. The other path type becomes CornerHandle. These names match what the neighbouring UI code is doing with names like AdapterItem, VideoClip and UriCacheUtils.

I am keeping this to a pure renaming at the use sites in this file. I could rework the snapping code while I am here, for example by folding the three nearly identical SnapMath.q calls into one helper. But that would mix a behaviour-sensitive refactor into a change that should be trivially checkable, so I leave the structure alone. The field names effectRenderer and handles stay as they are, and so do the single-letter members such as p, q, h, i, z and N. Renaming members of those types is a separate step.

The risky part is that a wrong mapping can still compile. If CornerHandle ended up pointing at a different class than j20.d_2, the is check would quietly flip hasPathLayout. If RotationHandles were not the class that owns the N constant, the transformed-path branch would stop firing. I need to confirm that each new name refers to exactly the type it replaces. I also need to confirm that the listener interface keeps the same callback signatures, so the layer still overrides what it did before.

The declarations of these types, and every other caller, need to use the same names. That work probably happens in the other files that move together with this one, but I still need to check that nothing else refers to the old names. The new imports come from ly.img.android.lannovo.backend.model.config and from app.snap, app.state.events, app.request, app.handle and app.math. Those packages have to exist with these classes in them.

A test should show that text rendering is unchanged. With snapping enabled through p or q, translation should still snap to the step h. Rotation snapping should still use a threshold no larger than 20, applied to the angle after it has been normalised into 0 to 360. A path of the N kind should still set both hasTransformedPath and hasPathLayout, and a CornerHandle path should set only hasPathLayout. Beyond that, the build compiling cleanly against the renamed types is most of the check.